The product list adapter shares a single layout inflater across every instance of the adapter. Each new adapter overwrites it with one tied to its own Activity. An adapter created earlier then inflates rows with another screen's context, and the shared reference can keep a finished Activity alive. Each adapter should use the inflater from the Activity it was given.

Right now `CustomerSellProductListAdapter` declares `inflater` as a private static field, and the constructor assigns it from `mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. So whichever adapter was built last decides the inflater every adapter uses. The existing comment even says so. The inflater is bound to the Activity it came from. That means rows in one screen can be inflated against another Activity's theme and context. It also means a static reference holds that Activity after it is destroyed.

The fix is to drop `static` and make the field per-instance. The constructor already assigns it from the Activity passed in, so that line stays. I could instead inflate from `mContext` on every `getView`, but keeping the field is less churn and fixes the actual cause, which is the sharing. I should check that nothing calls `inflater` from a static context, since that would no longer compile. A test should build two adapters with different Activities and confirm each one inflates with its own context.